Adding a song that has no duration tag to the music list crashes the app. This happens both from the music dialog on the drawing screen and from the music screen. When the file has no duration tag, the metadata reader returns nothing, and the code tries to parse that as a number and fails. Untagged files should instead be added like any other song: show the name and artist, show a duration of 00:00, and take part in reordering and playback. The music tests never cover this case today, so this should be pinned down in them.

In both places where picked files become songs, the code asks a MediaMetadataRetriever for METADATA_KEY_DURATION and feeds the result straight into Long.parseLong. In MusicActivity, a comment even notes that a missing tag gives null and that parseLong then throws NumberFormatException. The add path in DrawActivity has the same unguarded parse. One file without the tag is enough to break the whole add, and the songs after it are never added either.

The tests never see this because the song helper in this test class always registers a duration with ShadowMediaMetadataRetriever. I want the helper to be able to produce an untagged file without adding a second helper. I'll treat ms of 0 as "no duration tag": the helper skips addMetadata for the duration key and still registers the artist. I'll state that in its doc comment. It still registers ShadowMediaPlayer media info with ms, which gives the player a zero-length track. That is consistent enough for these flows, since the untagged song is never the one that gets played.

Rather than write new tests, I'll add a third song, "Gamma", with 0 ms to the two existing add flows: the dialog flow from the draw screen and the flow in MusicActivity. Both already pick files and check the rendered rows. Extending them exercises both code paths without extra setup. In the dialog flow, the file listing must now include Gamma.mp3 after Beta.mp3, and the pick must select all three. In both flows, the row assertions grow to three names, three artists ("by Gamma" included), and the durations "02:05", "01:01", "00:00". The last value pins down that a missing tag ends up as a stored duration of 0 and that the formatter shows it as 00:00, not blank or garbage.

Adding a third row has knock-on effects. In the MusicActivity flow, dragging row 0 down still swaps Alpha and Beta, so the order becomes Beta, Alpha, Gamma, and that assertion must list all three. The later check on the saved preference list only checks that the first entry contains ">Beta<", so it should still hold. Alpha is still index 0 when the list first fills, so assertPlays(STARTED, a) and the position checks that follow are unaffected by the extra song.

On the app side, I'll guard the parse in both activities: read the string, and parse only when it is non-null. Otherwise the song's duration stays 0. I'm touching the same block anyway, so I'll also release each retriever once its metadata is read, since one is created for every file. While in DrawActivity, a cursor in the path lookup and a stream on a failed write are left open, and I'll close those too. None of that changes what these tests observe, though.

What the tests must pin down is this: an untagged file is listed, accepted, and shown with its artist and 00:00. It sits in the list alongside tagged songs, keeps its place through a drag, and does not disturb playback of the first song.